The departure camera code and its test call the map through names like twoutdhbpjv and twoyptyii, whose meaning is unclear. Readers cannot tell that one reads the current camera position and the other animates the camera. The map API should use descriptive names, and the callers should use them too, so the camera logic and its assertions read plainly. Behaviour must stay exactly as it is.

In DepartureCamera, the scheduled stats check compares the POI's base_info lat/lng with the map centre. It gets the centre from map.twoutdhbpjv().target. The animate branch logs that same target before and after calling map.twoyptyii with a CameraUpdateFactory update, a 100 duration and a null callback. The update uses newLatLngZoom at 18.0f when withZoom is set, and newLatLng otherwise. From the usage, the first call returns a camera position with target and zoom, and the second animates. I'm renaming them to getCameraPosition and animateCamera on the Map class. I'm not wrapping them in helpers, because a wrapper would leave the unclear names in place underneath.

This is a pure rename, so arguments, null checks and log text stay the same. The comment about reading the centre right after the animate call still holds. Every call site has to move at once, because the old names go away. That includes DepartureCameraTest, whose assertions on target latitude, longitude and zoom should read getCameraPosition(). Other callers of the old Map methods probably exist and need a search. The test should keep showing that the latitude stays at 3 after the null-map and null-target calls.